Several classes in the point-of-sale app carry redundant code. There are dead assignments, variables that are initialised and then overwritten straight away, temporaries that are never used, and clumsy casts such as (long) 0. These trip static-analysis warnings and make the import, export and report helpers harder to read. Clean them up without changing any behaviour.

In the Excel export class, mapvals is created as a new HashMap and then cleared on the next line. The clear does nothing on a map that is already empty. checklint writes zero as (long) 0 in two places, where 0L says the same thing more plainly. getdvalue sets resp to 0.0 before the try, but every path sets resp before it is returned: the parse either succeeds or the catch assigns def. So the initial value is dead, and I can leave the variable unassigned and let definite-assignment checking confirm it. The getdvalue contract stays the same: "2,5" still returns def, and only NumberFormatException is caught.

The same pattern runs through the other classes, so I'll clean them in the same pass. They have unused Double temporaries, a String alias columnNames for nextLine in the CSV task, and addcurrDouble helpers that can return nf.format directly. A test should pin down current behaviour: checklint on "abc" returns 0, getdvalue on bad text returns def, and a missing cell still reads "".